The Snackbar composable has a boolean parameter called `showIcon`, but it does not toggle an icon. When it is false, the whole snackbar body is skipped: background, padding and everything inside. Anyone reading the signature or a call site will expect an icon switch and misjudge what passing false does. The parameter should be called `visible` so its name matches what it controls. Callers that pass it by name will use that name. Nothing else should change: the default (shown), the argument order and the rendering must stay as they are.

Right now `Snackbar` takes `showIcon` as its eighth argument. The defaults bit `0x80` sets it to true when the caller omits it. Its change state goes into `dirty` through `impl.c(showIcon)` under the `0x1c00000` mask. Later, `if (showIcon)` decides whether to build the background modifier from `currentModifier`, `containerColor` and `S_2.a`, pad it by 16, and lay out the rest of the content. The restart lambda copies the value into `finalShowIcon` and passes it back into `Snackbar` on recomposition. So the flag gates the entire visible content, not just an icon. The name is the only problem, and it invites wrong calls.

The fix is a pure rename of the parameter and the locals derived from it. `defaultShowIcon` becomes `defaultVisible` and `finalShowIcon` becomes `finalVisible`, so the name is consistent all the way to the restart call. I considered narrowing the branch so the flag really only hides an icon, which is what the old name suggests. That would silently change what every existing caller gets when they pass false. Renaming fixes the mismatch without changing behaviour. The type and position stay the same, so positional callers keep compiling and behave identically. Callers that pass the argument by name will need updating, and I still need to search the project for those.

Several details have to survive the rename untouched. The defaults mask `0x80`, the changed mask `0x1c00000`, the `8388608`/`4194304` dirty bits, and the `true` fallback when the default bit is set all stay as they are. The restart lambda must also still pass the captured value in the same slot, between `finalButtonText` and `finalOnButtonClick`. Otherwise a recomposition could flip visibility or misalign later arguments.

A test should show three things:
- Omitting the argument renders the snackbar with its background and content.
- Passing false renders none of it.
- After a forced recomposition, the value passed on restart matches what the caller supplied.

A call that also sets the button text and click handler next to the flag would catch any shift in argument order.